Moving a patch wizard session on past the Hosts and Directories step changes the wizard page sequence that every session shares, so step 2 becomes the Dest page for everyone. Each session's choice of step 2 should stay private, and the shared sequence should remain Targets.

Right now the handler sets pageNames to PatchConsts.S_WIZARDPATCHSEQ itself, not to a copy. When the current page is ecm/patch/patchWiz_Dest, or pwo.getWizStep2() already says so, it writes "ecm/patch/patchWiz_Dest" into pageNames[1]. That write goes straight into the shared static array. Any other session, and any later reader of the constant, then sees Dest at step 2, and the existing comment even admits the last writer wins. The per-session record already lives in pwo via setWizStep2, so the array only needs the right value for the index matching in this call.

The narrowest fix is to clone the array before changing it. A cloned String array is cheap, and the strings are immutable, so a shallow copy is enough. Making the constant unmodifiable or restructuring the sequence would affect other readers. Those readers probably still need a look, but cloning leaves them unaffected. I'll reword the comment to say the write touches only this call's copy. A test should drive a session through Hosts and Directories to Set Credentials and assert that S_WIZARDPATCHSEQ[1] is still ecm/patch/patchWiz_Targets.